The event-bus subscribers in this fragment and in several other screens use opaque names, x10.b_2 and x10.j_2, for registration and for the subscriber annotation. Every other part of the same setup already uses org.greenrobot.eventbus, for example ThreadMode. These sites should use the standard EventBus API by its real names, so the code is readable, consistent and easier to maintain.

Right now ActivitiesFragment calls x10.b_2.b().l(this) in onStart and x10.b_2.b().o(this) in onStop. Its two handlers carry @x10.j_2 with sticky and threadMode attributes, and ThreadMode already comes from org.greenrobot.eventbus. From how they are used, these are probably EventBus.getDefault(), register, unregister and Subscribe under unclear names. I'll replace them with org.greenrobot.eventbus.EventBus.getDefault().register/unregister and @org.greenrobot.eventbus.Subscribe. The sticky = true flag on the IdList handler and the MAIN thread mode stay as they are.

The other subscribers need the same rename, each with the same register/unregister placement. Most pair onStart with onStop, RecommendationsListFragment pairs onCreate with onDestroy, and ChangeWineActivity unregisters after super.onStop. Files that import b_2 and j_2 get import swaps; ChangeWineActivity imports only j_2, and the rest use fully qualified names. I still need to check whether anything else references x10. If that's just an alias, the x10 references can be deleted afterwards. A test should confirm that a sticky IdList posted before onStart is still delivered, and that nothing arrives after onStop.